The channel demultiplexer can lose sync with the stream. If a fragment header's length field is smaller than the header bytes already counted, the computed payload length goes negative and the state machine never reaches its "part finished" branch. Separately, removing any channel resets the channel currently being read, even when it is a different one. Malformed headers and unrelated channel removals should not derail demultiplexing.

In the payload state, ChannelDemux computes totalFragmentLength as (len & 0x7fff) minus this.offset. The comment says the low 15 bits count from the start of the header. A peer, or a bug, can send a length smaller than the header bytes already consumed, and then that value is negative. The completion checks test (len & 0x7fff) == this.offset, so once offset has passed the length, equality never holds. The state never returns to 0, or to 2 for a continuation, and every later byte is read as payload. I clamp the remaining length at zero with Math.max and change both equality checks to <=. An undersized length then ends the part at once and the parser moves on to the next header. The choice between the continuation branch and the end branch still depends only on the high bit, so that test stays as it is.

The channel-removal method sets currentChannel to -1 on every call. If another thread removes an unrelated channel while a fragment for some other channel is being read, the rest of that fragment loses its target. I reset currentChannel only when channelId matches it. Both changes sit inside the existing synchronized block. Tests should cover three cases: a header whose length is below the header size, confirming the next frame is still parsed; a continuation with the high bit set and an undersized length; and removing an unrelated channel mid-fragment, confirming delivery continues.